When the match public list paginator is reset while a page load is still in flight, the old load still finishes and writes into the fresh state. Its results get appended to the items, the page number moves forward, and the loading flag is cleared even if a newer load has started since. The list can then show stale or duplicated proposals after a refresh. Loads begun before a reset should leave the paginator untouched.

Right now a load chains tenantLoadHandler into recursiveLoad. Its callbacks then append to items, increment pageNumber, and set loadingPromise back to null. Reset clears items, pageNumber, currentTimesLoaded and loadingPromise, but it cannot stop a promise that is already running. That promise's onFulfilled and always blocks later act on the reset paginator. Because reset nulls loadingPromise, a new load can start at once. The stale always block can then null out the new promise, so isLoading reports false too early and two pages could be fetched at once. recursiveLoad also reads this.items and pageNumber to compute neededItems, so a stale chain would work from the new state.

I'd like to cancel the underlying requests, but the handlers return plain promises with no visible cancellation. So I'll tag each load with a generation counter that reset increments. The load captures the generation at its start and compares it at every step. After tenantLoadHandler it returns an empty promise instead of recursing. In onFulfilled it skips the mutation, and in always it leaves loadingPromise alone. recursiveLoad captures its own generation before calling proposalLoadHandler. If the generation has changed, it returns the accumulated results plus the newly loaded ones without touching currentTimesLoaded or timeExpand logic. The result goes nowhere anyway, because the outer onFulfilled discards it.

Tests should reset during an in-flight tenant load and during a proposal load. They should check that items and pageNumber stay cleared and that a load started after the reset keeps its loadingPromise until it completes.